ApiRequest is being reworked from an interface into a class that request callbacks extend. The two requests on the native login screen still implement it as an interface, so this screen no longer builds. Login should compile and behave exactly as before.

Both requests in LoginNativeActivity hand Request an anonymous object that implements ApiRequest as an interface. The first one also holds a tenantList property, which apiRequest fills and onResultSuccess reads with !!. Once ApiRequest becomes a class, Kotlin requires each anonymous object to call its supertype constructor. That is the only reason these sites break, so the fix is to construct ApiRequest with no arguments at both sites and leave the bodies alone. I could keep the interface and add a separate base type, but that would split the API. One type, with every call site constructing it, is simpler.

I still need to confirm two things about the new class. It must have an accessible no-arg constructor. Every method these objects override must be open or abstract, or the existing overrides will fail to compile.

The same mechanical edit is needed wherever an anonymous ApiRequest is built. That includes StepathonUtils, QuestUtils, MsaidActivity, SocialAutoCompleteTextView, and Camera's upload request. Camera's imageUpload.imageUploadSuccess also becomes nullable (String?), so any implementers of that callback need a look too.

To test, the project has to build, and then I should check that login still behaves as before. The tenant list should still load and lead on as it did, and a failed request should still reach the same callbacks.